The navigator that opens the editing preview screens no longer matches the preview fragment's factory. Its parameters have been renamed, and the boolean it carries actually says whether the preview is the main sharing source, not whether to export after editing. The navigator should compile against the new factory and describe that flag accurately for both routes.

Right now the navigator calls `EditingPreviewFragment.newInstance` with named arguments `previewScreenInfo` and `shouldExportAfterEditing`. The factory now takes `info` and `isSharingSourceMain`, so those named calls no longer resolve. I'll switch to the new names rather than positional arguments. `isPhoto` and the flag are both booleans, with only the edited video info between them, and positional calls would make them easy to swap silently. The comments also claim the flag means "export after editing", which is wrong now. I'll reword them to say it is the sharing-source flag. The photo route still hard-codes false and a null edited video info.

The video route still casts its payload to `Triple<PreviewScreenInfo, EditedVideoInfo, Boolean>` and reads it in the same order. The only change is that the third element is now understood as the sharing-source flag. Whoever builds that triple should put that value in the third slot, and I still need to check the callers that navigate to `EDITING_VIDEO_PREVIEW`. A test should confirm two things. First, the photo route gives `isPhoto` true, no edited info and a false flag. Second, the video route passes each triple element through to the matching factory argument, with the flag reaching the fragment unchanged.